The chat adapter calls Glide through its fully qualified name, `com.bumptech.glide.Glide.with(...)`, at every spot that loads an image: location previews, image attachments and the success branch of the transfer-state handling. The picker's image loader does the same with Glide and its request options. This clutters long binding code, hides what each line does, and differs from how the other libraries in these files are referenced. The wanted outcome is that these call sites read as ordinary Glide calls, with loading and listener behaviour unchanged for every transfer state.

Right now the adapter writes out `com.bumptech.glide.Glide` at each image load: the location-preview branch guarded by the `R.id.tag_callback` tag check, the image-attachment branch that clears the click listener and loads `attachment.getSavePath()`, and the success branches that load the saved file into `imageView`. One call is split across three lines, so the long prefix gets in the way of the `.load(...).into(...)` chain. The file already imports things like `ImageLoader2` and `CommonUtils` normally. Glide is the only one spelled out in full, probably because of how the calls were first written.

The fix is to import `com.bumptech.glide.Glide` and use the short name. I put it after the existing project imports. The import order is cosmetic and I won't reorder the rest of the block. The other option would be to send these loads through the project's `ImageLoader2` helper. That would change behaviour, since the helper may apply its own options or placeholders, and it isn't what's asked. So I keep the direct Glide calls exactly as they are. I also need to check that no other class named `Glide` is already imported or declared in this file, since that would make the short name clash. Nothing in the lines I'm editing suggests a clash, but it still needs a look.

The same cleanup belongs in the picker image loader. It builds `com.bumptech.glide.request.RequestOptions` with centerCrop, the `default_pic` placeholder and error image, high priority and, in the grid case, `override(width,height)` and `dontAnimate()`. Importing `Glide` and `RequestOptions` there lets both `displayImage` and `displayImagePreview` read cleanly, and the option chains stay the same. Other files may have the same pattern and probably deserve the same treatment. I'll search for the fully qualified name rather than assume I've found them all.

Since only name resolution changes, there is no new logic to test. What matters is that the project still compiles and that image loads behave as before. The location-preview tag check should still skip a reload for the same message id. Image rows should still clear their listener before picking one by transfer state. The success branches should still load the saved file. A quick manual pass through a chat with location, image and lost-file messages should cover it.